When a CommonAdapter that already shows rows has its data replaced with an empty list, the view keeps showing the old rows until some other change triggers a refresh. Clearing the list should refresh the view immediately, so users never see stale items.

Right now the replace method clears mDataList, copies in the new items, and calls notifyDataSetChanged only when the resulting list is non-empty. The existing comment admits the problem: if the adapter held rows and the caller passes an empty list, the backing data is empty but the view is never told, so it keeps drawing stale rows. The cause is that the check looks only at the size after replacement.

I want to keep the one case where skipping is harmless, going from empty to empty, so I capture whether the list had data before clearing and notify when either the old or the new list is non-empty. The size has to be read before clear(); afterward it is always zero. The PatchProxy branch stays untouched. A test should check that non-empty to empty notifies, that empty to non-empty and non-empty to non-empty still notify, and that empty to empty does not.